Whenever a device bean from the cloud SDK region listing is printed or logged, its string form includes the device password in plain text. Debug output should still list the device's fields, but never show the password's value.

SMBCloudSDKRegionDeviceBean overrides toString by hand to build a long description of every field. Right now it interpolates `$password` into that string next to `userName`, `ip`, `mac` and the firmware details. Anyone who logs the bean therefore writes the raw password into the log. The fix belongs in this toString, because that is where the value is turned into text.

I could drop the password entry entirely. I prefer to keep the `password=` key and replace its value with a fixed `***`. That keeps the output shape the same for anyone reading logs, and it shows that the field exists without giving its content or its length. One consequence is that an empty password also prints as `***`, so logs no longer show whether a password was set. I accept that. `userName` stays visible. Parcel handling and `describeContents` are separate from toString, so passing the bean between components still carries the real password.

It is probably worth checking whether other beans or log calls in the project print this password directly. A test should build a bean with a known password and assert that toString contains `password='***'`, does not contain the real value, and still contains the other fields.